Several helpers take a parameter named just `properties`, even though the same code handles both Kafka cluster properties and schema registry properties. That makes it easy to confuse which settings object is meant. The parameters should say what they hold, and behaviour must not change.

In `hasValidSchemaRegistryUrls` the argument is a `KafkaClusterProperties`, and the method reaches into its schema registry section for the URL list. In `getSchemaRegistrySubjects` the argument is a `SchemaRegistryProperties` whose URLs, username and password are read directly. Both are called `properties`. Next to each other, a reader has to check the type to know which level of configuration is meant. I rename them to `clusterProperties` and `schemaRegistryProperties`. I don't change the types or wrap anything, because the problem is only how the code reads.

This is a pure rename, so each use has to be updated to match. That includes the recursive call that passes the value along with `index + 1`, and the size checks on the URL list. The fallback order and the failure for a missing URL must stay exactly as they are. Existing tests on URL fallback and on empty or missing URL lists should pass unchanged. Other files probably use the same name and still need a look.